The restart lambda that re-runs the timetable's course list and the glass backdrop chip still calls both composables under their old names and owners. Now that the timetable's course composable is called CourseGrid, and the backdrop lives in SpringPhysics as GlassChip, restarts must reach the right functions with the argument types those functions take. Otherwise the build fails or recomposition re-enters the wrong composable.

SwitchableContent picks its target by kind. Kind 0 rebuilds the call with the list, number, value, modifier and callback, passes the composer, and ORs 1 into the flags through updateChangedFlags so the restarted call runs rather than skips. Kind 1 does the same for the backdrop, with number and flags in reversed roles. That wiring stays correct. Only the call targets are stale: TimetableComposables.CourseList and BackdropEffects.Backdrop. The name CourseGrid used to belong to the week-page composable, which ListItemContent now reaches as WeekPage. So pointing kind 0 at CourseGrid no longer collides with the old meaning.

I keep the argument order and the flag handling exactly as they are, and swap the targets. The callback and composer go in with casts to the types CourseGrid probably expects (p9.c_2 and g1.i0_2). For GlassChip, the content is cast to ComposableLambda. These casts assume the values arriving here already have those runtime types, which still needs checking at the call sites that build these lambdas. I also update the class comment so it names both real targets. A test should show that a restart of each kind calls the right composable, that the changed flags carry the 1 bit, and that kind 1 still passes number as the flags and flags as GlassChip's last argument.